In the home feed's advertised-game item with the image above, a recycled row whose app has no name still shows the previous app's name. A missing name should leave the name field empty. That way users never see one game's title attached to a different game's card.

In the provider's convert logic, the name goes into Ids.tv_item_appName only when randomHomeAppInfo?.appName is non-empty. When it is empty or null, nothing touches the view. Because holders are reused, the stale text from an earlier binding survives. The comment already says that blank name, image and score all leave old content behind. For the name that is plainly wrong, since a title paired with the wrong card is misleading.

The fix is an else branch that sets the text to an empty string. This matches how the existing call is made through helper.setText, and it keeps the non-empty path unchanged. I am deliberately not touching the image or score branches here, and I update the comment so it says only the name is now cleared. A test should bind a holder with a named app, rebind it with a blank or null name, and check that the name view is empty afterwards.